Messages between screens and the background service are currently sent with bare integer codes such as 1223, 1200 and 1225. Readers cannot tell from the call site what each message means, and one wrong digit goes unnoticed. The call sites should show the meaning of each message by name, so the code can be read and changed with less risk. Behaviour must stay exactly as it is.

In InviteDetailActivity, the refuse branch and the successful-accept callback both call MessageHandlerList.sendMessage against UschoolService with raw numbers. 1223 goes out with a ContactsInfo whose id is the eventId, 1200 goes out with no payload, and 1225 goes out with the eventId. The two TabSchoolActivity codes, 30031 and 30052, are raw numbers too. The receiving side probably switches on these same numbers, so any change to their values would break delivery without any sign at compile time.

I will point each UschoolService call at a named constant on the receiver: SAVE_EVENTS_CONTACTSINFO, UPDATE_GROUP_LIST and DEL_INVIATE_NEWS. I keep the existing spelling of the last one and do not rename it. Each constant has to equal the old literal, so I need to check that against UschoolService's handler. I am leaving 30031 and 30052 alone for now, because I have not confirmed that TabSchoolActivity declares names for them. Other senders, including ActionEditActivity, MessageUtil and the chat adapters, get the same treatment so that the codes stay consistent. There is no behaviour to test beyond compiling. A quick check that refuse and accept still remove the invite news and refresh the group list would catch a wrong value.